Two things go wrong on the tag editor screen. First, if I type a search query and press the keyboard's search/enter key, the search field closes but the list shows every tag again instead of the matches. The filter should stay applied after a submitted query. Second, if I open the "add custom tag" dialog and the screen is recreated, for example by rotating the device, then typing a tag and confirming adds nothing. It may even crash. A tag entered after a rotation should be added to the list just as it would be without one.

In EditTagsFragment, onQueryTextSubmit calls getViewModel().search(query) first and only then collapses the search item. Collapsing ends the search, so it probably resets the filter and throws away the submitted query, and the full list comes back. The fix is to collapse first and search afterwards, with a comment saying why the order matters.

The dialog problem has two causes. AddCustomTagDialog keeps its delegate in a static field set by newInstance. When the fragment manager restores the dialog after recreation, it is reporting to a delegate from the old screen, or to nothing in a fresh process. EditTagsActivity also calls showFragment unconditionally in onCreate, so a recreated activity stacks a new EditTagsFragment on top of the restored one. I'll guard that call with savedInstanceState == null. I'll make EditTagsFragment implement NewCustomTag and forward to its own listener. The dialog will hold the fragment as its target fragment, so the restored dialog resolves to the restored fragment instance. To make that contract hold at compile time, newInstance takes a type that is both a Fragment and a NewCustomTag. An instance field would be lost on restore just like the static one, and a bundle argument can't hold a callback, so the target fragment is the option that survives. Any other callers of newInstance need checking, because they must now pass a fragment. The positive-button handler still passes newTag, which may be null, unchanged.

Tests should cover both cases. For search, expand the search item, call setQuery("rs", true), and expect only "Sensors". Then expand and collapse again, and expect all four tags back. For recreation, open the dialog with the fab, call recreate(), and wait for the new activity and for a dialog owned by it. Then type "Sensors", press the positive button, and expect "Sensors" appended to the new activity's list.